In the choose-service-time dialog, picking an end time that is not after the start time shows the "结束时间不能早于开始时间" toast, but the rejected value still replaces the stored end time while the label keeps the old one. Rejected picks should leave the previous end time untouched.

In the confirm callback of `serviceTimeDialog2`, the picked string is converted to seconds and written straight into the `endTime` field. Only then is it compared against `startTime`. When the start is greater than or equal to the pick, the toast shows and the method returns. `mEndTime` is not updated, but `endTime` already holds the invalid value. So whatever later reads `endTime` probably sees a time the user was told was refused, and it no longer matches what the label shows.

I'll compute the converted value into a local first and run the same strict comparison against it. The `>=` stays, so equal times are still rejected. Only on success do I assign `endTime` and set the label, keeping the field and `mEndTime` in step. A test should show that after a valid end and then an equal or earlier pick, `endTime` still holds the earlier valid value.